When swiping between pages, the tab indicator slides the wrong way and settles under the previously selected tab instead of the newly selected one. The indicator should move from the old tab to the new tab and stay there, so users can see which page is active.

In onPageSelected, the TranslateAnimation currently runs from indicatorWidth * position to indicatorWidth * owner.currentTab. That is backwards: it starts at the new tab and ends at the old one. With setFillAfter(true), the indicator stays wherever the animation ends, so it sits under the stale tab. The offsets are also measured from the wrong origin. The indicator's resting layout position is under page 1's tab, not page 0's, so a translation of zero already means page 1. Plain index multiples are therefore off by one tab width.

I swap the endpoints so the animation runs from the old tab to the new one. I also measure both as (index - 1) times indicatorWidth, relative to page 1. Page 0 then gets a negative offset, which is fine for a translation. The text color handling stays as it is. currentTab is probably updated after the animation starts in the rest of this method; I need to confirm that, since the start point depends on it. A test should check that moving from page 1 to page 2 ends one indicatorWidth to the right of rest, and that moving to page 0 ends one width to the left.